The series-order save coroutine casts its receiver to a project-local PreferenceSnapshot type. Every other preference edit lambda receives the DataStore editor type, so this one should too. Saving a series' ordering entries must work against the real DataStore edit receiver, keeping series order writes consistent with the other preference writes.

Right now SaveSeriesOrderCoroutine casts the receiver to PreferenceSnapshot in invoke, before calling create. In invokeSuspend it reads scope back as PreferenceSnapshot, rethrows a failed resume through ResultKt.throwOnFailure, and then writes three ordering entries for this.seriesId. The preference edits in the sibling lambdas (SetFlagCoroutine, PreferenceSaveCoroutine, PutLongValueContinuation, ScaleStateUpdater, LinesCollector, GlobalTeaserSaver, and case 0 of ContentQuery2) are moving to androidx.datastore's MutablePreferences. If this class still expects PreferenceSnapshot, its cast probably fails at runtime once DataStore passes in its editor.

The smallest fix is to import MutablePreferences and change the two casts, in invoke and in invokeSuspend. The local variable name stays as it is so the rest of the body doesn't churn. I won't touch the write logic. I do need to check that the key types used for the three writes still match MutablePreferences.set. GlobalTeaserSaver needed Preferences.Key rather than PreferenceKey, so these keys may need the same change. A test should run the lambda on a real MutablePreferences and assert that all three entries for the given seriesId are present afterward. It should also check that a failed result throws before anything is written.